DialogType6 moves results onto the main thread through a project-local SchedulerProvider whose package name is unclear. Other screens refer to the same helper under different package names. The dialog's main-thread delivery should rely on RxAndroid's standard scheduler, so the dialog no longer depends on that inconsistent helper.

At present DialogType6 calls observeOn(SchedulerProvider.mainThread()) in two places. One is addToLibrarySignal, whose handler shows a toast. The other is bookshelfIds, which drives a controller that updates views. The provider is imported from schedulers, but other screens import it from ld or scheduler. That spread of package names makes the dependency fragile and unclear. I will replace both calls with AndroidSchedulers.mainThread() and change the import to io.reactivex.android.schedulers. I am not going to consolidate the provider into a single package, because the dialog only needs the main-thread scheduler. RxAndroid supplies that directly, and the other fragments are moving to the same scheduler.

The threading contract should stay as it is: both handlers must still run on the main thread. The existing comments already state that, so they remain accurate. While editing the imports I need to drop the blank line after the import so the file stays tidy. I should also check that nothing else in this file uses SchedulerProvider.

A test should confirm that the toast and the shelf-controller updates still happen on the main looper.